Binding classes set their text through a custom TextBindingAdapter that lives in two packages, adapters and textbinding. The result is duplicate helpers that may drift apart. Every binding class should use the standard AndroidX data-binding text setter, so text binding behaves the same across all screens.

This binding class calls TextBindingAdapter.setText from the adapters package in executeBindings. Each call is guarded by a dirty-flag mask: 0x5 for blogArticleItemSubtitle and 0x6 for blogArticleItemTitle. Other bindings import the same-named class from textbinding. Two homegrown adapters for one job is the root problem. The library already ships androidx.databinding.adapters.TextViewBindingAdapter, so I will switch the import and each call site to it. I will not merge the two custom classes into one, because that still leaves project-owned code doing what the library already does.

The call signature matches (view, CharSequence), so the dirty-flag logic and the values passed stay the same. Null values reach the adapter as before. I still need to check how the custom adapters treated null compared with the library version. Every other binding that imports either custom class has to move too. Nearby, some files use the unclear type androidx.databinding.e_2 and the R.ViewIds references; these should become DataBindingComponent and R.id. Tests should confirm that each view shows its LiveData value when its mask bit is dirty, and that a null value clears the text.